Alarm records that contain non-ASCII text do not survive a round trip through our CDR marshalling. The helpers read AlarmName and AlarmLocation, and NamedValue values, as raw bytes decoded with the configured file encoding. On the write side they still go out through write_string. As a result, a name such as "Lüfter ausgefallen" can come back garbled. Writing and reading should agree, so that any record we marshal reads back exactly as written, whatever the configured encoding.

Today AlarmRecordHelper.write sends AlarmName and AlarmLocation through ostream.write_string. The read path goes through readEncodedString, which takes a length that counts the trailing NUL, reads that many bytes, and builds the string with new String(data, 0, len - 1, fileEncoding). So write lets the ORB's string marshalling choose the bytes, while read insists on fileEncoding. For ASCII the two agree. For anything else, how write_string encodes characters probably differs from fileEncoding (UTF-8, say), and the text comes back wrong.

I want one writer that mirrors readEncodedString exactly. It encodes the string with Charset.forName(fileEncoding), writes a ulong of data.length + 1, then the bytes via write_octet_array, then a single zero octet. That keeps the wire layout of a CDR string, a counted length with a terminator, so the framing readers expect is unchanged. Only the byte content now follows fileEncoding. Patching reads to use read_string instead would lose the explicit encoding control the class exists for. I make the helper package-visible and static so that NamedValueHelper.write, for Value, and LmtAlarmRecordHelper, for alarmName and locationInfo, can use it too. Every field read as encoded bytes should be written the same way. Other fields such as raiseTime and Name stay on write_string. A null string would throw, which matches the existing non-null expectation.

A test should build a record with umlauts in AlarmName, an FDN value and AlarmLocation, and set fileEncoding to UTF-8. It should write through a GIOP 1.0 CDR output stream like the link uses, read the result back, and assert that all three strings match. It must restore fileEncoding afterwards.